The add-to-bookshelf tracking in the reader is hard to read. Every field it reports (author pen name, book id, class name, book name, word count, channel name, status) repeats a cast of the view model's book info to BookDTO, and the import is there only for those casts. I want that block cleaned up so it reads plainly. The reported event, its keys and its values must stay exactly the same. This belongs to a wider readability pass over the reader and search code.

Today, once `activity.viewModel.mBookInfo.value` is non-null, `AddBookShelfReminderCallback` sends an "add_bookshelf" event. Each field is pulled through `(activity.viewModel.mBookInfo.value as? BookDTO)?.…`. The property access that follows compiles whatever the value's declared type is, because the cast yields `BookDTO?`, so it doesn't show whether `mBookInfo` is declared as BookDTO. I still need to confirm that in the view model. If it is, the safe cast does nothing: a BookDTO passes through unchanged and null stays null. I can drop every cast along with the `BookDTO` import and keep the existing `?.` chains. `ReadTimerTask` has the same cast when it reads `bookName`, so I'll clear it there too and rename its `readInfoBean` local to `article`, to match `readerView.article`.

I'm choosing not to hoist the value into a local or restructure the map. That would be tidier, but it goes beyond a cast removal, and this pass should stay mechanical. Behaviour has to match exactly. `.toString()` on a null field still yields "null" for the author, class, name and channel keys. `novelID` and `novelSize` still pass through unconverted. `book_type` is still "连载" only when `bookStatus == "01"` and "完本" otherwise, including when the status is null. `pageName` stays "阅读页". The guard on a non-null value stays where it is.

The other edits in this pass are also renames and simplifications meant to keep behaviour the same. In the search screen, `getSearchEditText` drops a redundant `let`, and the guess-you-like code renames its lists without touching the even/odd split at index 10. A test should pin the exact event map for a loaded book, once with status "01" and once with another status, and check that no event fires while the book info is null.